The station codes that the postcode search and the near-station lookup parse come back as the wrong element type. The stationCodes lists on PostcodeSearchFeed and NearStationFeed are declared with a Play Services utility class, not plain text. Callers cannot take an entry and use it as a station code string without a cast that fails. Both lists should hold ordinary strings so that callers can read a code directly. A test should check this for both feeds.

Both PostcodeSearchFeed and NearStationFeed declare their public result as ArrayList<Strings>, where Strings is com.google.android.gms.common.util.Strings. That is a static helper class, not a text type. It looks like a slip from an auto-import. Gson probably fills the list through an erased TypeToken, so at runtime the elements are really java.lang.String. Any caller that takes an element as a String, though, either fails to compile or hits a ClassCastException. The existing search test avoids this because it only calls String.valueOf on the whole feed result. The fix is to declare the lists as ArrayList<String> and drop the gms Strings import in both files. I could instead have callers cast or call toString, but that keeps a wrong declaration in place, and the parsing code that probably builds the TypeToken should line up with String anyway. I still need to check that each TypeToken matches the new element type.

For the test, I want to assign get(0) to a String local for each feed. That pins both the compile-time type and the runtime element type. The search endpoint already returns si1. I'll add a /near endpoint that returns ["si3"] and load a NearStationFeed against it. Other users of stationCodes across the app probably need a look, in case any of them relied on the old declared type.